The gift box pop-up in the voice room loads its PAG animation through Glide calls with unclear single-letter names, such as `c()` and `I(target, builder)`. These are hard to read and maintain. The load should use Glide's public, readable API, and the animation should still download as a file and play in the view as it does now.

Right now `GiftBoxPopInvoker` builds the request with `Glide.with(pagView).c().load(...)`. It then calls `fileRequest.I(new FunVoiceRoomActivity.GiftBoxPagTarget(pagView, dip2px), fileRequest)`, which passes the builder back into its own call. The `RequestBuilder<File>` type shows that `c()` is the as-file step. The two-argument `I` looks like it is the into-target step with the builder passed back in as a second argument, but the name is unclear. I'll switch to `asFile()` and the one-argument `into(target)`. This keeps the same target object and the same `dip2px` height, so the PAG view should get the downloaded file as before.

The same pattern appears in sibling injectors, `ChatBubbleManager`, and several adapters, so I'm converting them together. That includes `f()` to `dontAnimate()` and `y`/`E` to `listener`/`into`. Imports that point at the unclear Glide names should move to the matching readable names (`CustomTarget`, `Transition`, `Glide` and `RequestBuilder`), and other uses of those names probably need a look too. A check should confirm that the pop-up still downloads the PAG file, hands it to `GiftBoxPagTarget`, and keeps the click listener and margins as they are.